In OutcomeDetailActivity, the branches of the payment-state `when` name the same TextView differently: `pdcPaymentState`, `pdcPaymentState1` and `pdcPaymentState2`. The numbered suffixes make it look as though the branches use different views. I want one consistent, descriptive name for that view in every branch, so the code reads clearly and behaves exactly as before.

In OutcomeDetailActivity, each branch of the `when` on the payment state looks up the same view, R.id.pdc_payment_state, and sets its text and color. The first branch calls it `pdcPaymentState`. The branches for 1 and 2 call it `pdcPaymentState1` and `pdcPaymentState2`, even though it is the same TextView. The suffixes carry no meaning and hint at a difference that doesn't exist. Renaming them to `pdcPaymentState` is safe because each `val` is local to its branch block, so the names cannot clash or shadow each other. Branch 1 keeps outcash_finish with color_FF8F31, and branch 2 keeps outcash_refuse with holo_red_light.

I could pull a single lookup above the `when` and reuse it. That changes the structure, and I only want a rename, which matches the other renames in this cleanup, such as `ddd` to `dialogView` and `b` to `talent`. No other code refers to these locals, so nothing else has to change. Behavior stays the same. A check should confirm that states 1 and 2 still show the same string and color on pdc_payment_state.